The compute exclusion handler builds the list of recommendation exclusion entities and hands it back to the immediate caller. Once that call returns, the list is gone. Other code that works with the same handler, such as a per-site (VDS) recommendation flow, needs to read the exclusion entities produced by the last build later on. Today it has to rebuild them or pass them through every layer to get them. The handler should keep the result so it can be read back afterwards.

Today buildRecommendationExclusionEntityList has two exits. If recommendationComputeExclusionHelperRegistry is null or empty, it returns a singleton list holding an entity with an empty exclusion reason. Otherwise it maps each helper's buildRecommendationExclusionEntity result into a list. Neither path keeps the result on the handler, so anything that wants the exclusion entities later has to run the whole build again. That rebuild recomputes the non-context physical servers and VMs against the current computes.

I'll add a field that stores the list from the most recent call, along with a getter. It starts as an empty list, so a caller who reads it before any build gets an empty list rather than null. Both return paths need to assign the field; if either is missed, the stored value goes stale. Assigning inside the return expression covers both exits with little change. The behaviour changes in one way: the handler becomes stateful, so a second call overwrites the first result. I'll say this in a comment.

A test should check that the getter is empty before any call. It should also check that after each branch, empty registry and populated registry, the getter returns the same list the method returned.